The navigation mapping tests cover product line contents and their category nodes, but nothing checks the category list answer that the repository returns for a category sortiment. A regression there would go unnoticed: entries without a name or id could leak into the category list, links without a usable URL could turn into present categories, and an empty answer might fail instead of giving empty lists. A test should pin this down through the repository itself, using the app's real JSON setup.

The test class builds a `ProductLineContentResultMapper` and checks that content answers and single category nodes map correctly. A node with a name but a non-path url like "123" gives null, as does an empty object. What is not covered is `ProductLineRepositoryImpl.getCategoryListSortiment`. It takes a `ProductLineCategoryListEntity` from `NavigationAPI.getCategorySortiment` and passes it through `ProductLineCategoryNodeMapper` and `ProductLinePresentCategoryNodeMapper`. Testing each mapper on its own would not show that the repository joins them, so I want to go through the repository.

To do that without a network I implement `NavigationAPI` with `by unused()`, which probably fails on any call I don't override, and override only `getCategorySortiment` to return `Single.just` of a parsed answer. The fourth constructor argument I don't need also gets `unused()`. Using trampoline schedulers for both scheduler slots lets `blockingGet` run synchronously. The answer mixes good and bad entries. One kategorie has both katToolId and name. One has only a name, one only an id, so only `ProductLineCategoryNode("Krimi", 42L)` should survive. In aktuellesLinkList, "/kategorie/9" should yield cmsId "9", and the entry without a url should drop out. I also check that parsing "{}" gives an empty kategorieList rather than failing, so the entity's defaults stay in place.

Since `parse` goes through `testMoshi`, which now comes from `RepositoryModule().moshi()` and no longer from a hand-built copy, the test exercises the real adapters. I extend the class doc comment to mention category lists. The exact rule for which kategorie entries are kept and how the id from "/kategorie/9" is extracted is mapper behaviour I rely on, and I should confirm it in the mappers before trusting the expectations.